The menu fragment's helper functions send observer events through SelmetroObserverManager.notifyAll using bare numbers: 702 and 703 for member changes, 101 when adding a device, 924 on logout, and 13 after a successful Fitbit authorization. Nobody can tell what these numbers mean without tracing every listener. A mistyped number would go unnoticed. Code like this makes a change in one place easy to miss elsewhere. I'd like these calls to name the events they raise, in line with the rest of the app. Listeners must receive exactly the same events and payloads as today.

In this file, notifyMember refreshes the adapter when an activity is attached. It sends event 702 with no payload only when isUpdate is true, then always sends 703 with the isDelete flag. handleAddDevice sends 101 before starting AddDeviceActivity, but only on the pre-M branch. The M-and-above branch opens the permissions screen instead. logout sends 924 before finishing the activity and opening the login screen. fitbitAuthCode sends 13 from the UI thread after the success toast. Receivers probably switch on these integers, so a wrong value would quietly drop an event.

Other places already seem to refer to events by name: NewHasDeviceFrag's observer code logs "TYPE_DEVICE_MEASURE_ERROR" and "ObserverType.TYPE_UPDATE_HISTORY". So I'll use the shared ObserverType holder in the base library rather than define local constants in this file. That keeps one source of truth for senders and receivers. The likely names are TYPE_MEMBER_UPDATE, TYPE_MEMBER_COUNT_CHANGE, TYPE_ADD_DEVICE, TYPE_FINISH_MAIN and TYPE_FITBIT_TOKEN_SUCCESS. I still need to check that each one holds the same value as the literal it replaces (702, 703, 101, 924, 13). If any is missing, it has to be added with that exact value. The same conversion goes into NoDeviceFrag, NewHasDeviceFrag's when branches and senders, MainVM, AccountDialogFragment and the stable-weight helpers. Those files carry the same kind of literals on both the sending and receiving sides.

This is a renaming only. The conditions, ordering and payloads stay as they are: 702 still fires only on updates, 703 still carries isDelete, and the Fitbit event still goes out on the UI thread. The branch structure of handleAddDevice is unchanged. A useful test pins each constant to its previous integer. Ideally it also registers an observer and checks that notifyMember with isUpdate true delivers both events in order, and with false only the count-change event, with the delete flag passed through.